The ad setup and consent code in `AdController` depends on helpers with short, meaningless names in the `com.google.android.gms.internal.ads` package. It is hard to tell what the init callback, adapter factory, flag holders, interstitial show call or consent request task actually do. That makes the startup path and the consent flow risky to read, review or change. These references should use descriptive names that say what each piece is for, and related code elsewhere should be renamed the same way. Behaviour must not change: the same initialization order, the same thread selection and the same consent handling.

Here is what `AdController` does today during ad initialization. It connects the initializer to the dialog host. It hands the settings manager an init callback built as `qa0(1, initializer)` and an adapter factory built as `tn`. Then it calls `oh.a(dialogHost)`. Next it picks where init runs. If `qi.a.s()` is true and the `AdFlags` value under `oh.rb` is true, it goes to the background executor. Otherwise, if `qi.b.s()` is true and the same flag is true, it goes to the secondary executor. Otherwise it runs on the calling thread. Elsewhere, the interstitial is shown through `interstitial.b(activity)`, and the consent request is an `hv` task run on the module's executor. None of these names tells a reader anything. The existing comment about both flags having to be true is the only hint of what `qi` and `oh.rb` mean.

The fix is to give each of these a name that states its role. The init callback becomes `InitCallback`, the adapter factory `AdapterFactory`, and the flag setup `SdkFlags.initialize`. The threaded-init key becomes `SdkFlags.THREADED_INIT`. The two init-location switches become `InitFlags.ON_BACKGROUND` and `InitFlags.ON_SECONDARY`, read through `value()`. The interstitial call becomes `show`, and the consent task becomes `ConsentRequestTask`. I considered leaving the names and adding comments, or wrapping the helpers in a thin facade. Comments drift, though, and a facade adds a layer while the confusing names still show up at every other call site. Renaming the types themselves fixes every caller at once.

The edge cases are about keeping the logic exactly the same through the rename. The `1` passed with the initializer to the init callback must stay. The `0` and `1` passed to `InitRunnable` must stay. The check order must still test the background switch before the secondary one. Both branches must still require the threaded-init flag. The fallback must still run synchronously. In the interstitial path, `pendingPage` must still be reset to 0 after showing. In the consent path, the task must keep the same constructor arguments: module, dialog host, parameters, loader reference and failure callback. It must still run on `module.executor`, and `ready` must still be set before `canRequestAds()` is checked.

Other files change along with this one. `AppServices` also uses the `oh` flag holder, so it has to switch to `SdkFlags` and `AdFlag` too. Its version result type, `p_2`, gets named fields: `localVersion`, `remoteVersion` and `selection` in place of `a`, `b` and `c`. I also need to check any other callers of these classes in the project so nothing still refers to an old name.

Tests should pin down the three init branches. The first has the background switch and the threaded flag both on. The second has only the secondary switch and the threaded flag on. The third has the threaded flag off, or both switches off, so init runs on the calling thread. Each test should check which executor, if any, received the runnable. Further tests should confirm that showing an interstitial calls `show` with the activity and clears `pendingPage`. They should also confirm that a consent request submits exactly one task to the module executor and marks settings ready.